When the app is launched or reopened through a link, such as one pointing at a pages or channel screen, it only shows the main page and drops the link. A link should open the screen it points to, on top of the main page. This should work on a cold start and when the app is already running, and it should still work if loading the main page fails.

Right now PageContainerActivity fetches the page list, picks the first page of type MAIN, and shows it in a PromoPageFragment. The launching intent is never read, so an ACTION_VIEW intent with data just ends up on the main page. Because the activity may already be running when a link arrives, onNewIntent also does nothing with it. There is already a Deeplink object that maps a Uri onto Router calls, and a RouterImpl I can build from this activity. So the missing piece is a small handleLink that passes the intent's data to Deeplink.handle. It should act only when the action is ACTION_VIEW and the activity is not finishing.

Timing matters. If the link is handled before the main page is added, the main page may land on top of the link's screen. So I handle it after showPage in the success callback. I also handle it in onError, so a failed page load does not lose the link. onNewIntent handles the fresh intent directly, since the main page is probably already there. A null intent or missing data is ignored. Tests should pin down the path-to-router mapping, including that an unknown path falls back to showMainPage. They should also start the activity against the backend stub with a pages/movies link and check that the movies page content appears instead of the main page's.